The push-notification prompt's view model can't be used by the new launch pad. It doesn't compile against today's lifecycle, coroutine-flow and push-manager APIs. Its state is exposed through wrapper types the launch pad can't observe or set, and its method names describe a "prompt" rather than the upsell step the launch pad runs. I want it to be a standard Android view model with observable true/false state that the launch pad can read, set when the upsell appears, and clear when it's dismissed, so the push upsell can sit in the launch pad's upsell sequence next to the newsletter one.

Right now the view model extends an unclear base class, `shb`, and keeps its two flags in `kotlinx.coroutines.flow.b0` fields. Each flag is built with `ComposableLambdaFactory.stateFlowOf` and wrapped in a `FlowWrapper` for reading. `setPromptFlags` writes through `b0.l(null, value)`. `shouldShowNotificationPrompt` casts the push manager to `RealPushManager` and reads `managerCompat`, a `MixedFieldHolder` with `secondary` and `isChannelEnabled()`, and `subscription.channelIds` with `channelId()`. The constructor also calls `pushManager.getClass()` before `super()`, which Java rejects. None of this fits the launch pad, which has to get the view model from the container and observe plain flows.

So I'll make it extend `androidx.lifecycle.ViewModel` and move `super()` to the top of the constructor. Each flag becomes a `MutableStateFlow<Boolean>` built with `StateFlowKt.MutableStateFlow`, paired with a read-only view from `FlowKt.asStateFlow`. I could add my own wrapper or re-expose the old ones instead, but then the launch pad would need an adapter for something the coroutines library already provides. Both flags still start at `Boolean.FALSE`.

Naming is where I have to be careful. I'll keep the field name `promptVisible` so existing readers keep working, but its meaning is "the push upsell is done". `dismissUpsell` sets it true, and the doc comment will say the launch pad moves to the next upsell when it turns true. The old pending flag becomes `isShowing`, exposed read-only as `pendingState`, and `dismissUpsell` sets it back to false. The launch pad sets the showing flag when it puts the upsell on screen. I'll give it `getUpsellShown()`, which returns the same `isShowing` instance, not a second flow. Two separate flags would drift apart and could leave the launch pad thinking the upsell is up after it's gone.

`shouldShowNotificationPrompt` becomes `hasNextUpsell`. Its logic stays the same and only follows the push manager's current names. It reads `systemManager.areNotificationsEnabled()`, builds a `RealPushManager.SubscriptionRequest` whose `owner` is the manager, calls `isOptedIn()`, and checks `subscription.getTags()` against `ChannelDef.CookingInspiration.getChannelId()`. That gives these outcomes. When the user is opted in but the channel tag is missing from the subscription, it syncs with a fresh request and returns false instead of asking. When the user isn't opted in, it returns true. When the subscription state is null, nothing inside that block runs. The hard cast to `RealPushManager` stays, so any other `PushManager` still fails, as the doc comment says. The later subscription recheck inside that block looks like it can't return true after the first check, but I'm not touching it here.

Other code has to change too. The container needs a cached provider for this view model, built from the push manager and the application's package name, next to the newsletter view model's provider in the launch pad's id range. Callers of `setPromptFlags`, `shouldShowNotificationPrompt`, `promptVisibleState` and `pendingFlow` need to move to the new names, and I still need to search for them. The push manager's renamed members need a check against its current source.

Tests should cover:
- Both flows start false.
- After `dismissUpsell`, `promptVisible` and `upsellFlow` read true, and `isShowing` and `pendingState` read false.
- `getUpsellShown()` returns the same instance as `isShowing`, so a value set through it shows up in `pendingState`.
- With a fake `RealPushManager` setup, opted in without the channel tag returns false and triggers one `syncSubscription`.
- Not opted in returns true.
- A non-`RealPushManager` throws a `ClassCastException`.